The media header carousel refers to a snap helper class by the unclear name `h_2`, which is not part of the public RecyclerView API. The carousel should still keep one item centred when a scroll settles, built on the standard public RecyclerView snap helper so it compiles and reads clearly.

In MediaHeaderViewHolder the carousel builds its snap helper from `h_2()` and calls `attachToRecyclerView(carousel)`. A CarouselScrollListener then reads the snapped view to decide the selection. The class name is unclear, and the import points at an internal-looking name inside `androidx.recyclerview.widget`, so this code depends on something that is probably not a stable public type. The fix is to import `androidx.recyclerview.widget.LinearSnapHelper` and construct that instead. The variable is already typed as `SnapHelper` and the existing `attachToRecyclerView` call stays as it is, so the listener and adapter wiring need no change.

The same odd import shows up in SleepTimerFragment, which also calls snap helper and RecyclerView methods by one-letter names (`b`, `l`). That file gets the same swap, so every use moves together. A UI check should confirm that after a fling the carousel settles with one item centred and the scroll listener reports that item as selected.